In the notification helper class Notificationpromt, the field and constructor parameter that hold the notification channel ID have unclear names: the field is `channel1` and the parameter is misspelled `chanal`. Readers cannot easily tell what the value is for. Give both a clear, correctly spelled name. The constructor's argument order and the notification's behaviour must stay the same.

Notificationpromt keeps its channel identifier in a field called `channel1`. The constructor fills it from a parameter called `chanal`. `make()` passes that field to the `NotificationCompat.Builder` and, on Android O and later, to the `NotificationChannel` it creates. The name `channel1` reads like a numbered channel object, not an ID string, and `chanal` is a typo. Nothing is broken. The problem is readability, and the same kind of naming cleanup is happening in the redeem, transaction, login and adapter classes.

I'll call both the field and the parameter `channelId`. That fits the way the Android API talks about this value. Because the names now match, the constructor has to assign with `this.channelId`, or the parameter would just shadow the field. I'll leave `Title`, `Text`, the channel display name and the description alone to keep this change narrow. The field is package-private, so anything else in the package that reads `channel1` directly probably needs a look. Callers that use the constructor are unaffected because the parameter order is the same. A test only needs to confirm that the builder and the channel still get the ID passed to the constructor.